The payment screen code has a few names that break normal Java naming conventions and make the class harder to read. There is a local variable with a truncated, misspelled name for the payment method. There is a method parameter written with a leading capital, as if it were a type. There is a private helper inside the JavaScript bridge whose name carries an unexplained "2" suffix. These should be renamed to clear, conventional names without changing any behaviour, so the payment flow is easier to maintain and review.

In the payment activity's setup, the value read from the "PymtMethod" key is stored in a local called `paymtmethod`. That local is used only in the check that decides whether to open card entry when `cardPageEnabled` is set and the method is "CC". `finishWithResult` takes its result code as `ResultCode`, which reads like a class name, and passes it straight to `setResult`. In the JavaScript interface, `closeSupportMultipleWindow` posts to a private helper named `setSupportMultipleWindows2`. That helper toggles the WebView setting and logs the change. Nothing here is broken. The names are just noisy.

I'll rename the local to `paymentMethod` and the parameter to `resultCode`. Both are local in scope, so the only references to update sit right next to them. The helper becomes `setSupportMultipleWindows`. I'm assuming the "2" suffix was there to avoid confusion with the WebSettings method of the same name. That isn't a real conflict: the helper is a member of the inner bridge class, and the settings call goes through `getSettings()`, so it resolves to WebSettings. The lambda in `closeSupportMultipleWindow` calls the helper unqualified, so it binds to the inner class's own method. The bundle key strings, the `@JavascriptInterface` method name that page scripts call, and the overridden `finishWithResult` signature all stay as they are. Only a parameter name changes, and that doesn't affect the override.

There's no behavioural change to test. It's enough that the class compiles. A manual pass should confirm that "CC" with the card page enabled still launches card entry, that results still propagate on finish, and that the bridge still toggles multiple-window support.